The home-screen helpers (rewarded video and survey launching, app-click handling) still call our analytics helpers in the old style, passing the `FirebaseAnalytics` instance or the prefix string as the first argument. They also read the earn type's event through a Java-style getter. The analytics and prefix helpers are moving to a receiver style, and the home screen is moving to idiomatic Kotlin, so these call sites need to follow. The logged event names and the moments they fire must not change. Java code that calls these home helpers must keep compiling against the same class name.

Today `showRvOrSurvey` logs rewarded-video completion through `logRewardVideoCompletedEvent(earnType.getEvent())`. It does this only inside each network listener's `onAdFinish`, followed by `showRateUsFromRvs()`. For `SURVEY_1` and `SURVEY_2` it logs `logSurveyOpenEvent(earnType.getEvent())` at the moment the survey opens. In `MainHomeActivity.onAppClick`, an app whose action type equals "appsflyer" logs `logAppsflyerEvent(firebaseAnalytics, app.id + "_clicks")` before the browser opens. `logAppsflyerEvent` is being reshaped so that `FirebaseAnalytics` is the receiver, which breaks the two-argument call. The same reshaping is going through the Silver, Bronze and FeaturedPartner repositories and the Gold, Bronze and FeaturedPartner item models. In `GoldRepositoryImpl`, `addEarnXLoadPrefix` becomes a `String` receiver call.

I'm switching every call to the receiver form, `firebaseAnalytics.logAppsflyerEvent(...)`, rather than keeping a two-argument overload. An overload would leave two spellings of one call across the repositories and models. Reading `earnType.event` instead of `getEvent()` is the Kotlin property form. It goes through the same accessor, so the value passed to the log functions doesn't change.

I'm also pinning the file's JVM facade name to `MainExtensionsKt`. Java callers refer to top-level functions through that generated class. With the home activity being rewritten in Kotlin, the file will probably be renamed or moved, and the facade name must not drift with it. I still need to check which Java classes import that facade. None of them should have to change.

Edge cases: the event-name strings stay exactly `app.id + "_clicks"`, so ids continue to map one-to-one onto event names. An app whose action is null still falls through, because `equals("appsflyer")` on a null type is false. For rewarded videos, a video that never finishes still records nothing and shows no rate-us prompt. Elsewhere, `BronzeViewState`'s `update` field becomes `bronzeUpdate`, and every construction site has to follow.

A test should check three things:
- Clicking an "appsflyer" app with id "abc" logs exactly "abc_clicks", and a non-appsflyer app logs nothing.
- Each rewarded-video branch logs completion only from `onAdFinish`.
- Each survey branch logs its open event before showing.

Finally, a Java compile against `MainExtensionsKt` should still succeed.